The event-store and uploader code in MultiTaskRunner still casts to and refers to datatransport types through short, unclear names such as b4.j_2, V3.k_2, S3.d_2 and Y3.c_2. This makes the batching and dropped-event paths hard to read and review, and it no longer matches other files that already use the real datatransport types. These spots should use the proper types: the uploader, transport context, priority enum and the log-event-dropped reason. They should refer to them by their meaningful names and members, and behaviour must stay exactly the same.

Right now several branches of MultiTaskRunner lean on unclearly named types. The max-retries branch records each cursor row through store.j, passing Y3.c_2.MAX_RETRIES_REACHED as the reason. The batch-loading branch casts its secondary argument to V3.k_2 and reads the context's priority through a bare field, transportContext.c. It iterates S3.d_2.values() and derives a per-priority context with transportContext.b(priority). In execute, mode 15 and the default branch cast primary to b4.j_2, and the default branch uses Y3.c_2.INVALID_PAYLOD. Someone reading the loop has to guess that .c is the priority and .b is "copy with another priority". The explanatory comment carries the whole meaning.

The need is consistency and readability. Neighbouring files still record drops with Y3.DropReason and import b4.j_2 under an alias, so they need the same cleanup as this file. I'll import Priority, TransportContext, LogEventDropped and Uploader from com.google.android.datatransport. Then I'll swap the casts and enum references and use the named members priority and withPriority. I'm not touching the c4.h store, its j/i methods or its config.b field. Renaming those is a separate, wider job, and it would spread into files that aren't part of this change. The store stays cast as c4.h. The uploader's c and i fields stay as they are for now.

The main risk is a semantic slip. The batch loop must still skip the context's own priority, and it must still break once config.b minus the current event count is zero or less. Each extra fetch must still ask for exactly that remainder. Priority.values() has to iterate in the same order the old enum did, or the fill order for lower priorities would change. That is probably true if they are the same enum, but it is worth confirming. The misspelt INVALID_PAYLOD constant has to stay as spelled, because it is the real enum name. The max-retries and invalid-payload reasons must map to the same values the store writes.

A test should cover the batching branch. Use a batch size of 100 and 70 events at the context's own priority. The next priority should be asked for 30, the own priority should never be queried twice, and the loop should stop once the total reaches the batch size. For mode 15, an empty id list should issue no delete. For the default branch, each map entry should be recorded with its count, its transport name and the invalid-payload reason.